Two helpers are each defined twice under different or clashing names. The class that prefetches a follow-up's configuration for the paywall and the class the family members screen uses to load subscriptions and log the management-page opening are both called Clock2. The family screen's error message type also duplicates the promo code screen's InvalidStringResource. I want one of each, shared by the paywall, the promo code screen and the family screens, so the declarations stop clashing and stop drifting apart.

Right now this file declares its own `ErrorMessage(resId: Int)` data class, and `toErrorMessage` turns an `AccountStateException` into one. `PlanFull` maps to the plan-full string, `Unverified` and `Unauthenticated` map to the sign-in string, and any other failure gives null. The file also declares a `Clock2` that takes `BillingRepository` and `AnalyticsDispatcher`. Its `loadProfile` refreshes purchases and reports one "store" subscription when `premium` is true, or none otherwise. Its `onManageUrlOpened` logs `family_manage_subscription_opened` with the subscription count. Another file declares a different `Clock2` that takes `ExperimentFlags` and only has `prefetch`. Both probably sit in the same package, so the two declarations collide. I could rename one of them, but every call site already uses `Clock2`. So I'll merge them into one class in the other file, with a constructor taking flags, billing and analytics, and drop the copy here. The `PaymentLazyProvider` and `ActivityComponent` constructions then each need the arguments they were missing.

For the message type, I'll make `ErrorMessage` a typealias of `InvalidStringResource`. That way the existing `ErrorMessage(...)` calls and the return type of `toErrorMessage` keep compiling, and the promo code screen can reuse the same mapping. This only works if `InvalidStringResource` has a single Int constructor. It should probably also have value equality like a data class, because tests compare messages. That still needs a look.

Tests should pin down several things. `toErrorMessage` should return the same resources for each state and null otherwise. `loadProfile` should call `refreshPurchases` before reading `premium`, and give one entry for a premium user and none for a non-premium one. The manage event should carry the right count. `prefetch` should still start the `(screenType, placement)` job.